The series screen, like the film screens, builds a new Volley request queue every time it fetches data. Each queue is never stopped, so its worker threads stay alive after the screen closes. Replies that arrive late still run their callbacks against a finished activity. If the loading dialog is dismissed after the activity has saved its state, the app can crash. The series list screen should reuse one queue for its whole lifetime, stop it when the screen is destroyed, and close the loader without crashing at any point.

Right now SeriesActivity calls Volley.newRequestQueue(getApplicationContext()) inside both request paths, once per fetch. Each call spins up its own cache and network dispatcher threads. Nothing calls stop on them, so they outlive the activity. A response that lands after the user backs out still reaches the listener, and the listener calls dismissDialogs(). That method removes the LoadingFragment with a plain commit(), which throws IllegalStateException once onSaveInstanceState has run.

I'll create one RequestQueue field in onCreate with the activity as context. Both fetch paths add to that field instead of building their own. In onDestroy I call requestQueue.stop(), which shuts the dispatchers down. I could use a single app-wide queue instead, but then there would be nothing tied to this screen to stop when it goes away. That wants a separate singleton refactor. The per-activity field matches what I'm doing in FilmsActivity, FilmDetailActivity and SeriesDetailsActivity.

The request itself stays unchanged, including its retry policy of 5000 ms and the default retry count and backoff. I'm also switching dismissDialogs() to commitAllowingStateLoss(). A loader fragment carries no state worth restoring, so losing the removal on a save is harmless, and it can no longer crash.

One edge case: a response that was already delivered before stop still runs its callback. The commit change is what covers that case.

A test should open the screen and start a fetch, then background or finish the activity before the reply arrives. It should confirm there is no crash. It should also confirm that repeated fetches create no extra dispatcher threads.